The purchase-note list adapter, like several other adapters and activities, looks up its row views through an unclear `R.id_2` class instead of the standard `R.id`. These lookups should resolve against the regular generated resource IDs so the project builds and list rows bind their views correctly.

In `PreEntryNotaBeliAdapter.getView`, I inflate `R.layout.frag_list_nota_beli` and then fetch `txt_nota`, `txt_tgl`, `txt_total` and `btn_del` through `R.id_2`. Android generates view IDs under `R.id`, so these references point at something unclear and probably do not resolve the way the rest of the resource lookups do. The same pattern shows up in `PreEntryPOAdapter`, `PreEntryModifierAdapter`, `ActivityDirectTransferStok` and `ActivityGuestMenuLandscape`, so I'm fixing it everywhere at once. I'd rather not keep `id_2` alive as some alias, because that would only hide the problem.

I'll point each lookup at `R.id` with the same field name and leave the casts and the rest of the logic alone. That includes hiding `imgDel` when `Setting_variabel_OC.jenisUsahaKatCabangUtama` is "1". Each ID still needs a check that it exists in the inflated layout under that exact name. Otherwise `findViewById` returns null and the first `setText` or `setVisibility` call crashes. A test should build the project, inflate a row, and assert that all four views are non-null.